The product-offers content element model still refers to its response-field, marshaller and reader types by unclear short names (q_2, n_2, o_2) from packages like n7 and app.cache.request. The sibling content models are moving to the Apollo API types, ResponseField, ResponseFieldMarshaller and ResponseReader. This file needs to follow so the package compiles against one set of types. Field definitions should read as the Apollo factories they are. The serialized shape, field order, nullability and parse behaviour for offers, text header, expiry and link must stay exactly as they are.

Today every nested class in this file (ProductOffersTextHeader, Offer, EnergyEfficiencyLabel, FormattedPrice, TrackingData, ProductOffersLink and the element itself) declares its companion responseFields as an Array<q_2>. Each one returns an n_2 from marshaller() and takes an o_2 in invoke. The field entries are built with single-letter factories: q_2.i, q_2.b, q_2.h, q_2.g, q_2.c and q_2.e. The custom-scalar entries are cast to q_2.d_2 before they are written or read. The other content models in the package are switching their imports to com.apollographql.apollo.api.ResponseField and the internal ResponseFieldMarshaller, ResponseReader and ResponseWriter, so this file has to switch with them or its types no longer line up.

I map each factory by what the call sites already imply. The entries read with k and flagged non-null or nullable strings are q_2.i, so they become forString. The entries carrying a CustomScalar (image, target, expiry) are q_2.b, so they become forCustomType. Their casts become ResponseField.CustomTypeField. The object-valued entries (textHeader, energyEfficiencyLabel, formattedPrice, trackingData, link) are q_2.h, which becomes forObject. The offers list is q_2.g, which becomes forList. The rating, read with a and holding a Double, is q_2.c, which becomes forDouble. The single entry in each Fragments companion is q_2.e with three arguments, which becomes forFragment. The names, aliases, arguments, optional flags and CustomScalar values stay identical, and so does the order. Every marshaller and invoke indexes into these arrays, and the casts at indices 1 and 9 of Offer and index 3 of the element depend on which factory sits there.

The marshaller bodies keep their shape, wrapping a lambda in ResponseFieldMarshaller. Where a Fragments marshaller is run against the parent's writer, the call becomes marshal(it). That keeps the fragment output next to __typename in the same writer instead of nesting it. Inside the offers list lambda, the item writer call becomes writeObject. On the reading side, the list item reader call becomes readObject, still followed by the non-null assertion and the map that forces every item non-null. I could keep the old interface names via typealiases and avoid touching call sites. That would leave this file as the only one in the package hiding the Apollo names while its siblings use them directly, so I rename in place instead.

The edge cases need to behave the same afterwards. A null productOffersLink is still passed to the writer as null, so index 4 is written on every call. A null offers list writes no items through the safe call. A null item in the parsed list still throws NullPointerException inside map, and an empty list still gives empty offers. Only __typename, image and title in Offer are forced with !!, and the other eight stay nullable. The doubled __typename entries in the wrapper companions stay as they are, because the fragment reads go through the same reader.

Several writer and reader calls in this file still use single-letter members: it.e, it.c, it.f, it.b, it.d and it.h on the writer, and k, i, j, g, e and a on the reader. The sibling files call writeString, writeObject, writeList, writeCustom, writeFragment, readString and readFragment. Those calls still need a look to confirm they resolve against the Apollo interfaces. The comments that name the factory used at the cast sites also need to name the Apollo factory correctly. I also need to check that TextContentElementHeader, EnergyLabel, app.content.FormattedPrice, app.content.TrackingData and Link expose marshallers and reader constructors typed to the new interfaces.

A test should parse a representative response, including a null link, a null expiry and missing optional offer fields, then marshal it back and compare the result. It should check field order, the fragment output sitting beside __typename, and the offers order. It should also check that a null offer item or a missing title still fails, so that any remapped factory or cast shows up at once.